Saving cells with F5 and reloading them with F1 should round-trip the same numbers whatever the JVM default locale is. Under a decimal-comma locale such as German, the written file probably uses commas in decimals, so reloading misreads or rejects coordinates and stats. Users on such systems need saved data to reload intact.

The only change is a regression test in FileTest; no other code file changes. It switches the default locale to Locale.GERMANY, opens a tracker, adds a cell, saves with F5 to a "cells" base name in the temp folder, and disposes the tracker. It then opens a fresh tracker and loads the resulting cells.dat with F1. The restored cell is looked up by id. The test compares one point's y coordinate within 0.001, the area exactly, and compactness within 0.06. The looser compactness tolerance probably allows for rounding in the written format.

My guess at the cause is that the writer and reader format numbers through the default locale, for example String.format or a locale-sensitive parser, so a comma decimal breaks the round trip. I still need to check whether the save and load paths already pin a fixed locale. The test must restore the previous default locale in a finally block, so a failure cannot leak German formatting into other tests in the suite.